The gateway-summary and amount-city handlers in this observer still use member names that are being renamed across the fragments and their bindings. They need to follow the new names so the project builds and the gateway rows keep refreshing the picker's list.

When the gateway summary arrives, the observer saves the index to preferences and builds rows with `buildGatewayRows`. It then hands them to the picker through `imagePicker.gatewayRows.o(...)`, where the meaning of `o` is unclear. The amount-city branch anchors its custom sheet on `binding.sheetAnchor`. The surrounding code is moving to clearer, uniform names. `ResponseObserverA` now fills its picker through `adapter.setRows`, and the fragments rename binding fields such as `continueButton` and `listItems`. So these two references should follow suit.

I route the rows through `imagePicker.adapter.setRows`, the same entry point `ResponseObserverA` uses, rather than keeping a separate `gatewayRows` holder. That leaves one path for pushing rows into a picker. The sheet anchor becomes `binding.frameLayout`, which I still need to confirm against the binding. The preference write and the row building stay as they are. A test should check that after a gateway summary the picker adapter holds exactly the rows from `buildGatewayRows`, and that the sheet opens anchored on the frame layout.